The members screen wires its title-bar right action, done button, list item clicks, remove-member confirmation dialog and the add-member and create-conversation pickers to a set of listener classes that live only with this screen. Other views need the same title-action, confirm and item-click behaviour driven by a view config, but cannot reuse these. The listener classes should be generalized and given consistent names so any config-driven view can share them, with the members screen behaving exactly as it does today.

Right now the fragment builds MembersItemClickListener for the adapter and MembersRightAction for the title's right action, and attaches MembersDoneClickListener to doneButton in every mode, even when the button is hidden. The dialogs and pickers use RemoveMemberConfirm, a newly constructed RemoveMemberCancel, AddActionConfirm and CreateConversationConfirm. The first three all take only membersViewConfig (plus the fragment for the item listener), so none of them depends on anything members-specific beyond the config. That suggests they can live as generic view-config listeners instead of members-only classes.

I'll move that generic trio to BaseViewItemClickListener, BaseViewRightActionListener and BaseViewConfirmClickListener, each taking the same arguments as before. The callbacks that really are tied to this fragment keep their scope but pick up a consistent "Listener" suffix: RemoveMemberConfirmListener, AddMemberConfirmListener and CreateConversationConfirmListener, each still given the fragment. The cancel path carries no state, so I'll make RemoveMemberDismissListener a singleton object rather than creating a new instance every time the dialog opens. I'm keeping one class per role, not collapsing them into lambdas, so that the same types can be shared across views.

The class definitions live in other files and have to be renamed or moved there as well, and any other place that uses the old names still needs a look. The behaviour must not change: done still attached in every mode, right icon unchanged, same dialog texts. A test should check that tapping done, the right action and an item each reach the config as before, and that confirming or dismissing the remove dialog and confirming the two pickers call the same fragment paths.